The response adapters are wired to placeholder model types such as `FormattedValueDto` instead of the types the operations and fragments actually declare. As a result they cannot hand callers the real models, and the code does not line up with the schema. Each adapter should read and write the model type its selection set really produces. That way parsing results can be used directly, and the code compiles against the real generated models.

`FormattedValueAdapter5` reads `__typename`, `formatted` and a nullable `raw` Double. It builds a `FormattedValueDto`, failing through `missingField` when `__typename` or `formatted` is absent. That shape matches the GraphMyHomeFollowedHomeValuationPriceChangeSection fragment, which describes a monthly or yearly price change. So the adapter should produce that fragment's data class, with a String `__typename`, a String `formatted` and a nullable Double `raw`. I could keep the DTO and map it into the fragment afterwards. That would add an extra copy and another type for callers to juggle. Retargeting the adapter's generic parameter, the `fromJson` return type and the `toJson` value type is simpler. The field names already match, so the reading loop, the `missingField` checks and the writer calls stay as they are.

The same retargeting is needed in the sibling adapters. One example is `Filter.Search` becoming `GraphSavedSearch.Search`. Another is `Image2` becoming `GetSavedSearchesV2Query.Image`, where the field also changes from `typename` to `__typename`. I also need to check for remaining references to `FormattedValueDto` and update or remove them. A round-trip test should confirm three things. Parsing `{__typename, formatted, raw}` yields the fragment with the same values. A null `raw` stays null. A missing `formatted` fails.